The crop view setup still relies on the app's own bitmap-loading task and a dedicated crop-callback holder. Crop images should load with the uCrop library's bitmap loader, and crop results should be reported through the shared top-bar state, so there is one source of crop state.

CropViewConfigurer currently imports LoadBitmapTask from app.imagegen and takes a CropCallbackHolder as its cropCallbackHolder constructor parameter. Alongside these it receives the context, the aspect width and height, a grid corner colour, a MutableState<Boolean> and a CoroutineScope. I want the loader to be uCrop's BitmapLoadTask. I alias it on import as LoadBitmapTask so the call sites in the class body keep their name. The callback dependency becomes TopBarState from ui.state. I keep the parameter name cropCallbackHolder, which avoids renaming every use inside the class.

An alias only works if uCrop's constructor and callback signatures match how the old task is called. I still need to check that, and likewise whether TopBarState exposes the members the class reads from the old holder. Every caller that builds a CropViewConfigurer must now pass a TopBarState. The old holder and loader may then be unused and could be removed. A test should confirm that an image loads through the new task and that a finished crop is reported to the TopBarState.